Callers cannot write NumberHelper.toHexString(bytes) or similar plain static-style calls, because NumberHelper offers its byte and number conversions only as extension functions. That code currently fails to compile. The helpers should be callable in both styles, with identical results.

NumberHelper currently exposes its conversions only as extensions: Int.toByteArrayWithBigEndian(length), ByteArray.toInt(), String.hexToByteArray(), String.hex2ByteArray(), ByteArray.toHexString() and String.toIntWithSecurity(defaultValue, radix). Some calling code is written as NumberHelper.toHexString(bytes), and that form does not resolve. I am adding one-line plain functions that take the receiver as the first argument and delegate to the matching extension. Delegating keeps a single implementation, so the two forms cannot drift apart. toIntWithSecurity keeps the same defaults, 0 and radix 10. The same approach is being applied to ArrayTool, ObjectTool and BleUtils.

The catch is the JVM: a plain toInt(bytes: ByteArray) and the extension ByteArray.toInt() compile to the same signature. So each plain form gets its own @JvmName with an "Of" suffix. Kotlin callers still use the plain name. Java callers, if there are any, would see the suffixed name, and that still needs a check. A test should confirm that each plain call returns exactly what the extension returns, including the toIntWithSecurity defaults.